The setup lambdas build each module list by appending a class reference through our own collection helper, `CollectionOps.appendRef`. Other parts of the app do the same work through a handful of similar in-house helpers. Together these duplicate what the Kotlin standard library already provides, and each wrapper is one more thing to maintain and to double-check. I want these call sites to use the Kotlin stdlib collection functions directly. Behaviour must not change: each setup case still produces a new list with one extra entry, and that new list is stored back on the spec.

Cases 0 through 7 in `SetupActionsLambda` each cast the incoming object to `BindingSpec`. Each then calls `CollectionOps.appendRef(spec.modules, ClassRef.of(X.class))`, assigns the result back to `spec.modules`, and returns `Unit.INSTANCE`. The existing comment states the key contract: the helper returns a new collection rather than mutating the old one, so the write-back is required. Any replacement has to keep exactly that non-mutating, returns-a-new-list behaviour.

Kotlin's `CollectionsKt.plus(Iterable, element)` fits that contract. It returns a fresh `List` with the element appended and leaves the receiver untouched, so the assignment and the comment stay correct without any other edits. I considered calling `add` on the existing list instead. I rejected it because `spec.modules` may well be an immutable or shared list, and switching to mutation would silently change semantics for anyone else holding a reference to it. Keeping the assignment form is the conservative choice. The same reasoning applies to `SuspendMode`, where `binding.items` moves from `CollectionOps.append` to `plus` in the same way.

This lambda is only one piece of a wider cleanup. Other classes move to the stdlib equivalents of their helpers: `lastOrNull`, `toList`, `take`, `toSet`, `addAll`, `removeAll` and `collectionSizeOrDefault`. The `joinToString` call needs care because the old helper took defaults plus a mask argument. With the stdlib function every argument is explicit: separator `", "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and the transform. For the old `filterInPlace(..., true)`, I still need to confirm that the `true` meant "remove matching items", which is what `removeAll` does. This file itself only needs the `kotlin.collections.CollectionsKt` import. After that, I should check whether `CollectionOps.appendRef` has any callers left and whether it can be deleted.

There are a few edge cases. `plus` on an empty `modules` list yields a single-element list, which is the expected result. A null `modules` would fail in both the old and new versions, so probably nothing changes there. A test should run each case index 0–7 and pin down three things: the resulting `modules` ends with the expected class ref, the previous list instance is unchanged, and the field now holds a different instance.